After signing in from the Mine tab, Mine should show the signed-in state right away: login prompt hidden, profile edit area shown. Today the account tests only see that state after pausing and resuming the main screen, which hides whether Mine really updates on its own. Feedback also needs to follow the account. Feedback sent before changing the phone number should still be listed afterwards. After an account is cancelled, someone who signs in again with that number must start with an empty feedback list. The tests should cover all three.

Right now `mineOpensLoginWhereTheChecksAndTheIssuedCodeSignIn` keeps the `MainActivity` controller only so it can call `pause().resume()` before checking `llLogin` and `llUserEdit`. That makes the test pass whenever Mine refreshes in `onResume`. It says nothing about whether Mine reacts to the sign-in itself. I want the user's stored state to drive the screen. `AppConfig.saveUser` is becoming the single place that stores or forgets the user, and it will post a `UserUpdate` through the event dispatcher. Mine can then redraw when that arrives. This is better than leaning on lifecycle callbacks, because sign-out, cancellation and profile edits all go through the same save and get the redraw too.

So the test no longer pauses anything. It waits with `waitUntil("mine redrawn")` for `llLogin` to become `GONE`, then asserts that `llUserEdit` is `VISIBLE`. I use a wait rather than a direct assertion because the event is probably delivered on the main thread after the login screen finishes. Checking immediately could race with that delivery. Without the pause and resume, the controller variable is no longer needed, so I just keep the activity.

For feedback I add two small helpers. Both call `getAdsApi()` directly under `runBlocking`, using the current `AppConfig` token. One sends a piece of feedback with a fixed contact. The other returns the titles from `feedbackList`. The list helper maps `title` while the send call passes the text as content. I still need to confirm that the backend the tests talk to reports the content back as the title; otherwise the comparison is meaningless. Both helpers force the token with `!!`. That is fine because each is only called after a sign-in, but a null token there would show up as a crash rather than a clear assertion failure.

In the number-change test I send feedback right after `signIn()`. After the profile shows the new number, I assert that the list is exactly that one entry. This pins down that the feedback is tied to the account, not the phone number. It also relies on the token in `AppConfig` still being valid after the change, which the test exercises implicitly. I rename the test to say what it now covers.

The cancellation test needs the same number twice. So I take a fresh number from `newMobile()`, sign in with it, send feedback, and go through the cancel flow as before. After cancelling, I sign in again with that number and expect an empty list. This assumes `signIn` accepts a mobile number and creates or logs into the account behind it; that overload is worth a check. The point is that cancelling must really detach the old data. A new sign-in on a reused number must not inherit someone else's feedback.